The status icon in the bundle result sheet is tinted the wrong color: success should be green and failure should be red, but both come out as an arbitrary, wrong color. Users rely on that color to tell at a glance whether the bundle operation worked, so it needs to show the intended green or red.

When the sheet shows a result, the view with id bundle_status_icon gets the check-circle drawable on success or the exclamation-mark circle on failure. It then calls setColorFilter with ColorResources.green500 or ColorResources.red600. Those are probably color resource IDs, not ARGB values. setColorFilter takes a color int, so the resource ID's bits are read as a color, and the tint comes out as some meaningless shade. The fix is to resolve each ID to an actual color before passing it in.

I'll use ContextCompat.getColor with the ImageView's own context, which is available inside the apply block. That is preferable to context.getColor because it works on older API levels and still respects the theme. The import for ContextCompat has to be added. Drawable selection and branching stay the same. Other places that pass ColorResources values straight into color setters may have the same bug and are worth a look. A test should check that the icon's color filter matches the resolved green on success and the resolved red on failure, not the raw resource ID.